If the registration form is closed while a verification code for a valid phone number is still being requested, the app later misbehaves. Once the request finishes, reopening registration should show a normal, usable form with the "get code" button clickable, not one left in a stale or broken state.

In MainActivity, the handler's handleMessage reacts to msg.what == 400 by getting the support fragment manager and beginning a fragment transaction. It does this whatever the state of the registration form. Message 400 probably arrives when the code request finishes. If the user has already closed the registration fragment, the handler still acts on a form that is gone. That probably explains why the "get code" button is not clickable when registration is reopened.

The simplest fix is to handle 400 only while zhucefragment.getView() is non-null, meaning the form is still showing. Removing pending messages when the form closes would be another option, but the message may already be in flight, so a check at the point of delivery is more robust. In AccountTest I extend the close-during-request case. The test requests a code for a good number, closes the form, waits until the server has issued the SMS code, and lets the UI settle. It then reopens registration and asserts that login_vp2_yanzhengmabtn is clickable.